In the swipe-menu list, a row's menu stays visible even when the row is closed. This can be noticed behind the row content, for example through transparent or partly drawn rows. The menu should only appear while a row is swiped or settled open, and should be hidden whenever the row is at rest and closed.

Today the row's swipe helper only moves the content view. The drag handler clamps dx to the menu width and sets the content's translationX. settle() snaps the content to fully open or to 0. close() resets the translation. None of these touch menuView, so the menu keeps whatever visibility it had and sits behind the content the whole time, even when closed. I want menuView's visibility to follow the translation. In the drag path it is INVISIBLE when shift is exactly 0 and VISIBLE otherwise. In settle() it follows the open result. In close() it is INVISIBLE.

I'm using INVISIBLE rather than GONE so the menu keeps its layout. menuWidth() probably reads the menu's measured width, and GONE could break the clamp and the snap target; that still needs a check. A test should drag a row partway and see the menu visible. It should then release below half the menu width and see the menu hidden, release past half and see it visible, and call close() and see it hidden.